Reading server-loading code in RemoteServersStore is misleading. In getServers, the value read from the config is named as if it were plaintext, while the comment beside it says it still holds encrypted secrets. Names should match what the data is, with no change in behaviour.

Today getServers reads getRemoteServersJson from the config into a local called unencrypted. It then hands that string to parse, together with a RemoteServersStore$getServers$1 built on CryptoHelper.INSTANCE, which decrypts fields one by one. The comment directly above says the string is still encrypted, so the name contradicts both the comment and the code. Someone skimming could assume the secrets are already decrypted at that point, or pass that string somewhere as if it were plain. I'll rename the local to stored. That describes where the value comes from without claiming anything about its encryption state.

While I'm here, exportPlain keeps getServers' result in a single-use local, listOf, whose name says nothing. I'll inline the call into toJson. Both edits are behaviour-neutral, because the calls, arguments and order stay the same. A test should still confirm two things: getServers returns decrypted servers from stored config, and exportPlain's JSON output is unchanged.